The task details bottom sheet on the main screen shows up when nobody tapped a task. When the fragment's view is recreated, for example when the user comes back to the screen, the last loaded details appear again by themselves. The sheet should open only in direct response to tapping a to-do item. Separately, the to-do and dispatch lists should not crash when their data arrives as null; they should just show an empty list. Unprompted popups and crashes make the main screen feel broken.

Right now `detailsLiveData` is observed with `viewLifecycleOwner`. Each time it emits, the observer builds an `ExecutorTaskDetailsBottomDialog` and shows it. LiveData hands its latest value to every new observer. So after the view is recreated, the stale task details arrive again and a dialog opens with no tap behind it. In the same way, the `liveDataToDO` and `liveDataDis` observers call `toMutableList()` straight on the emitted value. If the value is null, that probably throws.

The cleanest fix would be a single-event wrapper or a SharedFlow in the view model. That touches the view model and every consumer, though. A smaller fix in the fragment is a boolean that `onItemClick` sets just before it calls `getDetails`, only in the `TO_DO` branch. The observer returns early unless the flag is set, and clears it before showing the dialog. A replayed value then finds the flag false and is ignored. The flag lives in the fragment instance, not in saved state. That is fine, because a pending request that survives process death should not pop a dialog either. One edge case: if `getDetails` fails and never emits, the flag stays set, and a later emission from elsewhere could open the dialog. I accept that for now. For the lists, `orEmpty()` turns a null into an empty list before `updateTaskList`.

Tests should check three things. Recreating the view with a cached details value shows no dialog. Tapping a to-do item shows exactly one dialog. A null list emission leaves the adapter empty instead of crashing.